Feature code calls Compose modifier helpers (padding, size, clickable, background, state creation) directly from their library classes, scattered across many files. We want these calls routed through one shared entry point in our compose library, so that their behaviour can be changed or controlled in a single place.

In this product card item content, the vertical product card gets its modifier from PaddingKt.padding on Modifier.Companion, with dp, topPadding, dp2 and DpUnit.of(18) as the four edges. Every file that needs padding, width, height, fillMaxSize, clickable, background or mutableStateOf reaches straight into the Compose library classes. That couples each call site to the library's own entry points and leaves no single place to intercept them. The fix is to send all such calls through the com.zensavel.lib.dc_compose.ComposeJvm facade. Here that means swapping PaddingKt.padding for ComposeJvm.padding with the same arguments and adding the import.

I keep the argument order identical, and I keep the $default variants where the call sites already use them, along with their bitmask and null trailing arguments. That way only the target changes. The PaddingKt import probably becomes unused here but can stay for now. Sibling files get the same treatment. A test should check that the card's padding, especially the 18 dp bottom, renders unchanged.